The fields that hold the camera frame dimensions in MediaUi are named screenHeight, screenWidth and screenSize, but they come from the camera frame (vp.getFrameWidth/getFrameHeight), not from the display. The names mislead anyone who sizes buffers or splits slices from them. Rename them so they describe camera frame dimensions. Behaviour must not change, and the code that reads them elsewhere must keep working.

Right now MediaUi sets screenWidth and screenHeight from vp.getFrameWidth() and vp.getFrameHeight() when it creates VpJni. It then stores their product in the public static screenSize. That pixel count sizes each guiBuffer slot at screenSize bytes and each pixels slot at four times that. GrayToColorSub also reads MediaUi.screenSize to fix each thread's slice start and length. The values are camera frame dimensions, and nothing about the display enters into them. The "screen size" comment and names invite someone to plug in display metrics, which would break the buffer sizing. I'll rename all three to frameHeight, frameWidth and frameSize and update the comment to say camera frame size. I'm not adding a separate holder for the dimensions, because the existing static layout is what GrayToColor and its test rely on.

Since frameSize is public and static, every reference outside MediaUi has to move as well. That means the slice computation in GrayToColorSub and its comment, plus GrayToColorTest, which sets the field directly to 640 * 480 and allocates the buffers from it. I should probably search the project for any other reads of screenSize. The test should still pin the existing behaviour: pending frames capped and converted in ring order with buffers sized from frameSize.